The team barcode screen's tests only check that a request goes out and that a canned reply puts something on screen. They never look at what the drawn code actually says, and they never cover resetting it. We need one end-to-end test against a running server. The admin opens the screen and the code shown should decode to the team's join link. The admin resets it, and a different code should be drawn. Scanning the old code should then be refused with the app's hint while the scanner stays open. Scanning the new code should open the team's session.

Right now the test class holds the app's HTTP requests in a HeldRequests instance. It fakes a login by setting the account in AppState and AccountPrefs and calling AuthService.login. It then has two tests. One picks out the last GetQRCodeTrans, checks its tid, replies with a made-up code URL, and asserts that the image view has some drawable and the failure tip is GONE. The other replies 500 and checks that the tip shows string auto_gen_stringid318. Neither test proves that the bitmap encodes the right thing. Neither touches the reset path, and neither touches the scanner that consumes the code. The scripted replies only tell us the screen reacts to replies we invented. They say nothing about whether the server's codes and the app agree.

I want to switch to LiveServer. I'll log in as lee@corp.example, create the "Ops" team as before, and let real requests flow. Instead of looping the main Looper I'll settle things with HeldRequests.idle. The scanner probably needs the signed-host list from command 900 to trust a scanned address, so I'll seed FNPreferences.OUR_WEB_LIST with the local host the test server listens on. Without that, the join link would likely be treated as foreign. That seeding is an inference, and I'll need to confirm it against how CaptureQRCodeActivity checks hosts.

To check what is really drawn, I'll decode the ImageView's BitmapDrawable with zxing's QRCodeReader over an RGBLuminanceSource. I'll assert the text starts with the server's baseUrl plus "/qr/t?qrcodeType=join&tid=" and the team id. I'll match on a prefix rather than the whole string because the server likely appends a token that changes on reset. Since the fetch is asynchronous, I'll wait with LiveServer.await until the drawable is a BitmapDrawable.

For the reset, I'll call the activity's onClick(null), the action-bar right button. I'll find the team_reset_barcode entry in the latest dialog's view tree by its text and click it. After idling I'll click easy_dialog_positive_btn on the confirmation dialog. Then I'll wait until the drawable is a different object from the one before and decode again. Comparing object identity avoids racing the redraw, and asserting the decoded text differs proves the code really changed.

For scanning, I'll grant CAMERA, build CaptureQRCodeActivity, and feed the ZXingView a preview frame directly. To build the frame I'll encode the content with QRCodeWriter at 300×300. Each pixel becomes 0 for black and 255 for white in the Y plane of a w·h·3/2 buffer, and I'll pass that to onPreviewFrame. The old code must produce a toast whose view contains auto_gen_stringid897, and the scanner must not be finishing. I'll search the view tree for that text because the toast is a custom view, not plain text. The new code must start TeamMessageActivity, since lee is already a member, and then the scanner must finish.

The two recursive helpers, one to find text and one to click text, are small and local to the test. The old failure-tip test goes away, because a live server doesn't make a 500 easy to stage here. What the single test pins down is the whole round trip. The drawn code is the join link, a reset replaces it, the server rejects the stale code with the app's hint while the scanner stays open, and the fresh code leads into the team's session.